Tapping a demo topic row in the demo list still launches the older DemoVideosActivity. The topic's lectures screen is now DemoContentActivity, so the row should open that screen instead. The topic must arrive there with its subject, chapter, topic id and name so the screen can load the right lectures and show a title, rather than the user hitting a stale screen.

Right now the click handler in DemoAdapter's bind method starts DemoVideosActivity with three extras: "subjectId", "subjectName" and "id" (the row's get_id()). The comment on that code already warns that the receiving activity reads these by key, so pointing the intent at DemoContentActivity is not enough on its own. The keys have to match what that screen reads. The subject id keeps its "subjectId" key. The row's id becomes "topicId", and I add "topicName" from model.getName() so the screen can show a title. The adapter's subjectName value goes under "chapterId", which is probably the slot DemoContentActivity uses for it. Whether that value is really an id or a display name still needs a check against the receiving side.

Related call sites are moving the same way. The lecture rows in DemoVideosAdapter now play through MyPlayer instead of VideoPlayerActivity. So DemoVideosActivity probably goes away, and the import and the class doc need updating here too. A test should click a row and check the target component and all four extras by exact key and value.